The cart's select-all task polls with SystemClock.sleep. That only works under Robolectric if sleep takes real time. Today only the home tabs test gets that behaviour, through its own nested shadow. Other test classes also start pages that poll or wait on the host clock, and they get the paused-clock sleep instead. We want every Robolectric run to sleep in real time, as on a device, without each test class having to opt in.

HomeTabsTest declares a static nested DeviceSleep that extends ShadowPausedSystemClock. It overrides sleep to call Thread.sleep and, if interrupted, restores the interrupt flag. It is wired in only through that class's @Config shadows entry. Any other test that reaches code polling with SystemClock.sleep gets the stock paused-clock sleep, which does not take real time. So the cart's polling loop behaves differently depending on which test class drives it, and every new test class would need to copy the shadow.

I'm moving the shadow to a top-level class in com.zenrilor.supermarket with the same body. I'm registering it for every run in robolectric.properties rather than repeating @Config on each class. Once it is global, HomeTabsTest must stop declaring its own copy and drop the shadows attribute, leaving only the qualifiers. Otherwise two shadows would claim SystemClock. The now-unused imports go too. Since the shadow still extends ShadowPausedSystemClock, the rest of the paused clock's behaviour should stay as it was. The test to pin down is that HomeTabsTest's cart select-all job still completes. Other classes that call SystemClock.sleep should run under the same real-time sleep without any per-class config; NetworkRulesTest's Thread.sleep is not shadowed and takes real time either way.